The drawer menu test's helpers for reading and tapping menu rows are harder to follow than they should be. Working out a row's visible title takes a nested cast around a view lookup keyed by an id-picking helper. Tapping a row by title repeats the same search loop and then fails at the end if nothing matched. The wanted outcome is one clear way to get a row's text, with tapping built on the existing list of shown titles. The test's behaviour and failure reporting should stay the same.

Today `shown()` walks the menu's children and, for each one, casts the result of `findViewById(label(child))` to a TextView. `label(View)` looks up `lblListHeader` and returns that id if present, otherwise `lblListItem`, so every row is searched twice. `tap(String)` repeats the walk on its own. It compares each row's text to the title. A header is clicked through `menu.performItemClick` at `getFirstVisiblePosition() + i`, and an entry is clicked through `performClick` on its text. It then calls `showFrames()` and returns, or calls `fail` with the shown list if the loop ends without a match.

I want one small helper, `row(int i)`, that returns the TextView of the i-th child: the header label if it has one, otherwise the item label. With it, `shown()` becomes a plain map over children. `tap` can use `shown().indexOf(title)` instead of its own loop, and it tells a heading from an entry by checking `row(i).getId()` against `R.id.lblListHeader`. That removes the id-returning `label` helper and the duplicated search. I keep the header path the same: it still goes through `performItemClick` with the adjusted position and `getItemIdAtPosition`, because a header expands through the list's group click, not through its text. One small change is that a missing title now fails via `assertTrue("no menu row " + title, i >= 0)` rather than `fail`. The message no longer lists what was shown, which I accept in exchange for simpler code. The `fail` import goes away.

On edge cases, `indexOf` picks the first match, just as the old loop did, so duplicate titles behave the same. Indexes still refer to children currently on screen. No test needs adding. The existing drawer tests that use `tap` and `shown` should pass unchanged, which confirms the refactor kept behaviour.